The analytics storage code is hard to read and maintain because it talks to the database layer through short, unclear names. The database base class, the insert adapter's parent, the statement it binds to, and the binding calls all have cryptic names, so it is hard to tell which call binds a null, a string, a long or a blob. The same goes for the type-converter registry. I want this code written against Room's and SupportSQLite's standard API names instead, with no change in behaviour, so the insert paths can be reviewed and changed safely.

EntityInsertAdapter extends k_2(database, 0) and overrides two members. d() returns the insert SQL: the `events` statement with fourteen placeholders when kind is 0, the `properties` one otherwise. i(statement: g_2, value) binds an EventEntity or a PropertyEntity column by column. Each nullable column goes through the same pattern: c0(n) for null, otherwise p(n, …) for strings or L(n, …) for the serialized parameters and value blobs. timestamp, sessionStartTime and sequence are bound unconditionally with A(n, …). The converter lookup casts the DAO's database to t_2 and reads a class-keyed map named l.

These names carry no meaning, and that is the real problem. The shape of the code is clearly Room's: a two-argument adapter constructor, a query-producing method, a bind method taking a statement and an entity, a null/string/long/blob binder set, and a class-keyed converter map on the database. So I want to point it at androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement directly. Then d() becomes createQuery(), i() becomes bind(), and c0, p, A and L become bindNull, bindString, bindLong and bindBlob. The map l becomes typeConverters.

One option is to keep the short names and add typealiases or a thin wrapper. That would still leave a layer a reader has to decode, and it would keep the code off the real library's overrides. Renaming to the library's own names lets the compiler check that createQuery and bind really override something, and that the binder signatures match.

Behaviour has to stay exactly the same. The column indices must not move: 1 to 14 for events and 1 to 16 for properties, because the SQL strings are unchanged and the doc comment warns that reordering means renumbering. The null checks stay where they are, and the three long columns stay unchecked. OR ABORT stays, so a conflict still fails the statement. The op and category enums are still stored by code, with null when the enum is absent. The synchronized converter caching stays as it is; only the map's name changes. The class doc still mentions d() and i() by their old names, and that probably needs a look once the methods are renamed.

This can't be done in one file. AnalyticsDatabase has to extend RoomDatabase. Otherwise casting to AnalyticsDatabase_Impl and assigning to RoomDatabase won't compile, and typeConverters won't resolve. AnalyticsDatabase_Impl's init has to register UserPropertyCodec under typeConverters, and SendableDao has to read from it. PropertyDao and PropertyDaoImpl have the same converter-cache block and need the same rename. DeleteStatement moves from SharedStatement to SharedSQLiteStatement. DatabaseEventStorage switches from SqlQuery and DbUtils to RoomSQLiteQuery and DBUtil, and types its delete statements as SharedSQLiteStatement. Other callers of the old names probably exist and still need a sweep.

Tests should cover the round trips. Insert an EventEntity with every nullable string field null and with all fields set. Read the rows back and check that each value lands in the right column, that nulls stay null, and that the parameters blob decodes to the original map. Do the same for a PropertyEntity, including a null op and a null category. Insert a second row that hits a constraint and check that the statement aborts instead of replacing the row. Finally, check that the converter comes back from typeConverters for both event and property inserts.